The settings screen's fragment is called SettingsFragment2. The name does not say what the class is, and there is no first settings fragment to explain the "2". I want it named for what it does, the headset settings list, with MainActivity and its test still working as they do now.

The test file, MainActivityTest, imports SettingsFragment2. It clicks "Settings" and checks that the current tab is an instance of that class and that imageViewSettingsSelected is visible. The fragment itself builds the headset's settings list: low-battery and auto power-off rows with child options, and a device-name row that opens a rename dialog. The trailing "2" tells a reader nothing about that. I am renaming the class to HeadsetSettingsFragment so the name matches what the screen does. A bare "SettingsFragment" would be too generic in an app that probably has other settings concepts.

The rename has to reach every user of the class. MainActivity's showSettingsFrame constructs it, and refreshSettingsFrame checks isInstance and calls refreshAdapter on it, so both need updating. The test needs its import and its instanceof assertion changed. The assertion should still fail if clicking Settings loads any other fragment. While I am in these files, I am also replacing a few unclear local names, such as test and logMsg, with names that say what the value holds. None of this should change behaviour.